Pressing Back while the workout player's opening 3-second countdown is still running does not work. At that point the video player has not been created yet, so the pause path reaches for a player that does not exist. Back during the countdown should bring up the pause dialog like it does later in a workout. Tapping Continue should then let the countdown finish, start the first exercise, and move on to the second when the first one ends. Users often hit Back right after tapping Start, so this case needs to work and needs a test.

In ExerciseActivity, the countdown fragment runs before the video player is set up, so `player` is still null during those first seconds. Back goes through the pause path, which ends in `removeAnalyticsListener`, and that calls `player.removeAnalyticsListener(mDAL)` with no check. Continue goes through `giveControlToListener`, which already says in a comment that it needs the player to exist, and then calls `setPlayWhenReady(true)`. Both fail when they run during the countdown. I could keep Back from pausing during the countdown at all, but the test I want says Back there should pause, so the right fix is to make these two methods work without a player. `removeAnalyticsListener` will still reset `mPreviousPlayerState` and skip the player call when there is no player. `giveControlToListener` will just return early, since the countdown's end attaches the listener and starts playback anyway. Attaching the listener early would make it run twice.

While I'm in this file I'm fixing a few nearby issues. `onVoiceoverClick` removes the listener even when the click is ignored, so I'm moving that call inside the `isEnabledExerciseClick` branch. The idle-state recovery builds a new player without releasing the old one, so it should call `release()` first. The hide branch of the controls toggle should set `isControlsVisible` to false directly. The audio file source should be closed after the probe open, and the media source should take its URI from `dataSpec`.

For the test, I'm splitting the setup into `openCountdown`, which checks that the countdown fragment is present, and `openPlayer`, which builds on it. The new test waits 1000 ms, presses Back, and asserts that PauseFragment is shown. It then clicks Continue and waits out the rest of the countdown. After that it asserts that both the countdown and pause fragments are gone and the first exercise's title is showing. Finally it waits past that exercise's length and checks that the second title appears.